The expandable text view's expand/collapse behaviour is hard to follow and cannot be checked on its own. Two steps are buried in the view: what happens when the height animation starts and ends, and recording the spacing left below the text once it is limited. Listeners should also receive the correct state, even though the internal `expanded` flag means the opposite.

The view probably builds an anonymous animation listener and an anonymous runnable where it starts the animation and where it measures after layout. The listener fades `contentText` to `animAlpha` when the animation starts. When it ends, it clears the animation, sets `animating` back to false so touches work again, and tells `expandListener`. The runnable saves `offsetHeight`, the view's height minus `contentText`'s height. I will move both into static nested classes that take the `ExpandableTextView` explicitly. Each step can then be read and run alone, with no hidden captured state. Private fields stay reachable from nested classes, so their visibility does not change.

The trap is the flag's meaning. Here `expanded == true` means the limited state, so the callback must pass `!view.expanded`. I will put a comment next to it. `expandListener` can be null, so that case must be guarded. The places that create these objects need a look, so they use the new classes instead of the anonymous ones. A test should check that the end callback clears `animating`, reports the inverted flag, and does nothing harmful with no listener. It should also check that the runnable stores the height difference.